The valet recharge card in the part-time flow produces a code, but nothing checks that typing that code into the "recharge by code" dialog actually credits the user. We need coverage showing that a fresh card's code raises the user's balance by the card's amount and answers with that amount (30元). The same code entered a second time must be refused with "该充值码已被使用" and must leave the balance alone. Otherwise a broken redemption could double-credit users or credit nothing, and we would not notice.

Today the part-time test stops at the card itself. It waits for the QR code, checks that the amount reads ￥30, and confirms that commission stays at 0. Only then does it go on to the record page. The code the card stands for is never redeemed, so the path from code entry to balance change has no test at all. The stored valet recharge in the fake database carries a `code` field, so I can read it straight from `Db.list("valetRecharges")` instead of parsing it off the screen.

I'll open `RechargeByCodeDialogActivity` twice with the same code. Each time I type into `dialog_edit`, press `dialog_btn_ok`, and wait for the activity to finish. Then I check the "message" extra on the result intent: "30元" the first time, "该充值码已被使用" the second. Looping over the expected answers keeps the two tries identical apart from the outcome. After both tries the balance should be 130. That pins down that the amount is added exactly once, assuming the fixture user starts at 100, which I still need to confirm in the fixture. The dialog activity has to be imported. The fake server's code-redemption handler probably needs to mark the code as used and return these messages, and that still needs a look. The rest of the test, opening the record, stays after the new block.